The executor helper that this code passes to `timeout.addListener`, `NavigationHelpers.wrapExecutor`, has a name that says nothing about what it does. Readers cannot tell why the listening future is handed in with the executor. The call sites should read as what they do, and behaviour should stay exactly as it is today.

Here the code builds a `CatchingFuture` over `timeout` that maps a `TimeoutException` through `fallback`. The fallback is wrapped with `TaskWrappers.wrapFunction` only when the restricted-API flag is on. The code registers that future as a listener on `timeout` through `NavigationHelpers.wrapExecutor(activityContext, catchingFuture)`. Because the future itself is passed in, the wrapper probably exists so that a rejection by `activityContext` fails the `CatchingFuture` instead of leaving it pending forever. That is exactly what "wrap" hides. `DeferredTask` uses the same pattern with a `FallbackFuture`.

I am renaming the helper to `rejectionPropagatingExecutor` with the same arguments, rather than adding comments at each call site, because the call site is where the name is read. I am also tidying the log helpers `logWarnWithCause` and `logErrorWithCause` to `logWarning` and `logError` at the same time. Every caller of the old names in the project still needs a look so the build stays clean. A test should pin down that nothing changes. An executor that throws `RejectedExecutionException` should still leave the `CatchingFuture` failed with that rejection. A timeout should still complete through the fallback.